In the notes dialog, the window height is worked out wrongly when a note's content is long or wide. The content is measured at the wrong width, so its wrapped height differs from what the real window shows. The dialog should size its height correctly to fit its content, capped at 80% of screen height.

In NotesDialog, the decor view is measured to find the height the window needs, and getMeasuredHeight() then drives usedHeight. The width spec is currently built from getMaxHeight() with AT_MOST, just like the height spec. That means text and other wrapping content are laid out against a width equal to 80% of the screen height, not the dialog's real width. On a portrait screen that is usually wider than the window, so lines wrap less and the measured height comes out too small. With AT_MOST, the view may also pick a narrower width of its own. Either way the height no longer matches what is drawn.

I'll measure the width with getMaxWidth() in EXACTLY mode, so the wrap happens at the same width the window will actually have. The height spec stays at getMaxHeight() with AT_MOST, keeping the 80% cap. I still need to check that getMaxWidth() returns the width the window is really set to, or the mismatch just moves. A test should confirm that a long note gives a window height close to its rendered content and never above the cap, in both portrait and landscape.